Two problems show up when the game box starts a session. First, if startGame is called with a container id that matches no view in the activity, the app can crash later on a background thread when the remaining play time runs out. Second, a control that has already shown its stream in one activity does not show it when startGame is called again with a container in another activity; the new container stays empty. Starting a session must never crash, and restarting on a new screen must show the stream in that screen's container.

When init runs, the code looks up the container with findViewById(mContainerId). It creates mciSdkView only once, and it adds the view to the container only in the same step that creates it. On a second start in another activity the view already exists, so it is never added to the new container. Separately, the end-of-time TimerTask calls mPlaySdkManager.stop() with no check. When no container was found, the manager is probably never created, so that call throws on the Timer thread and goes to the default uncaught exception handler. The manager can also be null after a release. For the same reason, the MSG_START_DEVICE branch can run after a release that followed init and then use a manager that is gone.

The view should stay created once and be reused. I don't want to recreate it per start. On each start I check whether its parent is mContentGroup. If not, I remove it from its current parent, if it has one, and add it to the new container. That check also avoids adding it twice when the same container is used again. In the timer, I copy mPlaySdkManager into a local and call stop only if it is non-null. Reading the field once avoids a race with a release that nulls it between the check and the call. Either way the timer is still cancelled. MSG_START_DEVICE simply breaks out of the switch early when the manager is null.

The tests need to pin down both cases. The first starts with id 43, which matches no view, while the remaining time is short. It installs a default uncaught handler that records throwables and runs a normal session until it stops. It then waits a little and asserts that nothing was recorded. The second starts the control, then starts it again in a new activity with container 42, waits for code 1001, and asserts that the container's first child is an MCISdkView.